API success checks compare the response code against a hard-coded "0" string. The check is repeated in the WeChat pay result handler and in the cancel-order dialog. Success should be decided in one consistent way across the app, so that these call sites cannot drift apart and a change to the success code only needs to be made once.

Today WXPayEntryActivity, after posting the WeChat pay result through payResult, treats the call as a success only when response.code equals the literal "0" and data is non-null. In that case it opens PaySuccessActivity with the pay amount and order number. CancelOrderDialog does the same literal comparison to pick between the "订单已取消" toast and response.msg. Each copy of the literal is a place where a typo or a later change to the backend's success code could break one screen silently. I'll point both checks at a single constant, Common.SUCCESS_CODE in the network package. I'm using a named value rather than a helper on the response type because it keeps each call site's logic readable, including the extra data null check here.

The constant must still equal "0" as a String, or both screens will flip to their failure paths. Behaviour otherwise stays identical, so any test should confirm that a "0" response still reaches PaySuccessActivity and still shows the cancellation toast. Other "0" literals in the project probably deserve the same treatment and still need a look.